The centered message in the frame box for mode 0 and mode 1 is placed off-center. The horizontal position is computed from the width of a different string than the one actually drawn. Each message should be horizontally centered in the panel using its own text width.

Right now, when mode is 0 the code draws texts[25], and when mode is 1 it draws texts[26]. In both branches the x offset comes from panelWidth minus graphics.kM().cE(texts[23]), shifted right by one. cE appears to return a string's pixel width. That means the centering is based on the width of texts[23], a string that is never drawn here. Whenever the drawn message and texts[23] differ in width, the text sits too far left or too far right. The likely cause is a copy-paste slip.

The minimal fix is to measure the string that is actually passed to graphics.a in each branch. I am not restructuring the branches or adding a helper, because the vertical offset and the anchor argument are already correct and should stay as they are. A test should check that, for each mode, the x position equals (panelWidth − width of the drawn string) shifted right by one. That holds no matter how long the string is.